The click listener that many screens share is a class named `c_2`, and that name says nothing about what it does. Readers of `RoomUserAct` and the other screens have to open it to understand a click handler. It should carry a descriptive name at every use and in every doc comment.

`RoomUserAct` imports `androidx.appcompat.app.c_2` and wires the header image with `new c_2(23, this)`. The class is a single `View.OnClickListener` that switches on an int kind to choose what a click does to its target. Its doc comment already calls it a click listener shared by many screens. The name `c_2` is unclear, and it leaks into tests and comments that cite kinds as "c_2 17" or "c_2 kind 24". I'm renaming the class and its constructor to `SharedClickListener`. I'm not splitting it into one listener per kind. A pure rename keeps the int kinds and the `a` and `b` fields exactly as they are, so no click behaviour can shift.

Everything that names the class has to change together. That means the imports in `RoomUserAct`, `LockBgSettingAct`, `ReplyAddAct`, `ReplyEditAct` and `RoomJoinedSortAct`, plus fully qualified uses such as the ones in `MatterStatusHolder`, `PlanItemClickListener2` and `TaskGroupClickListener`. The test comments that cite kinds also need updating, and I still need to search for any remaining references. The existing tests for kinds 2, 12, 17 and 24 should keep passing unchanged. A test here only needs to confirm that RoomUserAct's image click still reaches kind 23.